Move the agenda store onto the consolidated core packages. Right now it imports EventBus and AnalyticsEvent from legacy locations and reads the old debug-flag name on AppGlobals. Other modules are migrating to the shared locations, so leaving this file behind means it stops compiling and its analytics events diverge.

AgendaStore imports EventBus from app.common.core.bus and AnalyticsEvent from app.main.core.base.event. Its two runCatching blocks, the ones that start AlertService through ServiceUtil and then post AnalyticsEvent(1, 1) or AnalyticsEvent(1, 2), log failures only when AppGlobals.isDebug is set. The project is settling on one EventBus in app.core.event, one AnalyticsEvent in app.event, and a debug property on AppGlobals. Neighbouring files such as the alarm deletion helper, TomatoFragment and AccountSyncer are being moved the same way, so this object has to follow or it will break once the old paths and name go away.

I'm only changing package paths and the flag name. The event arguments, the order of calls and the fact that the post happens only after every earlier step succeeds all stay as they are. I should still check that the post signature and the AnalyticsEvent constructor behave the same in the new packages. A compile across the module is the real test. Beyond that, a check that posting still happens after a successful start would pin down that nothing changed in behaviour.